The list adapters name their fields and locals in ways that mislead. In the product list adapter, the field that keeps the complete, unfiltered list is called `filteredArrayList`, which suggests the opposite of what it holds. The product image view is called `img_category`. A local is misspelled `fiilteredFactorKalaList`, and `onBindViewHolder` copies its position parameter into a redundant local. The same misleading field name appears in several sibling adapters. Rename these so the names say what they are, with no change in behaviour, so that the next person to touch the filtering or binding code does not misread it.

At present the product adapter keeps two references to the list it receives. `arrayList` is what the RecyclerView binds. `filteredArrayList` is set once in the constructor and is final. `NameFilter` always searches `filteredArrayList`, and when the query is empty it returns `filteredArrayList` as the result, which `publishResults` then assigns to `arrayList`. So the field called "filtered" is really the full, untouched source, and the list that actually gets filtered is `arrayList`. The constructor comment already explains this, but the comment has to argue against the name. That is the confusion I want to remove.

I am going with `fullArrayList`. It matches what the comments in the sibling adapters already say ("the full list", "keeps everything"). I considered `originalArrayList` or `allItems`. Using the word the comments already use means those comments now read naturally, and the notification adapter's class doc and the shipping and tag adapters' `publishResults` comments only need the identifier swapped. The rename is purely mechanical. The field keeps its type and its `final`-ness where it had it, and every read in `performFiltering` moves over: both the non-empty branch that copies it into `list` and the `synchronized` empty-query branch that hands it back.

While I am in the product adapter, I am fixing the other names that mislead. The holder's `ImageView` bound to `R.id.img_icon` shows a product image, not a category, so `img_category` becomes `img_kala`. That touches the field, its `findViewById`, the `displayImage` call and the click listener. The local `fiilteredFactorKalaList` is a typo and appears twice, in the bind path and inside the click handler that rereads the factor quantity. Both become `filteredFactorKalaList`, and here "filtered" is accurate because `getduplicatedFactorKalaTemp` returns the factor rows for one `getKalaId()`. In `onBindViewHolder` the parameter `iposition` is copied into `final int position`. Since the parameter is already final, I can name it `position` directly and drop the copy. The anonymous listeners that capture `position` still compile because the parameter is final.

In the sibling adapters (secondary group, tags, shipping method, notification) the same field gets the same rename. Each filter loop also names its local `nameList`, although it holds a single name string, not a list. I am naming it after the getter: `name`, `tagName`, `methodName`, `title`. Further adapters with the same pattern probably exist, and each needs checking so the codebase ends up consistent. A grep for `filteredArrayList` and `nameList` across the project will find them. I also need to make sure no other class reaches into these fields by name. They are private, so that should be fine, but any reflection or layout binding referencing `img_category` should be ruled out.

Edge cases are few, since nothing about the logic moves. The empty-query branch still returns the same list object the constructor received. The filter still lowercases the name before matching. The holder still reads `R.id.img_icon`. The important thing is not to accidentally point a renamed reference at `arrayList`, because that would make filters stack on previous results.

For tests, the behaviour worth pinning is what the rename is meant to make obvious. Filtering with a query narrows the displayed count. Typing a broader query afterwards widens it again, since the search runs over the full list. An empty query restores the original count. For the product adapter, a bound row should still show the cart quantity from the temporary factor when the item is there, and the default text when it is not.